The Gson type adapter for WorkflowStepCancelActionResult, along with its sibling adapters, still reads fields through JavaBean-style getters such as getType(). The model classes expose plain accessors instead, named after the fields (type(), experienceActionResult()). The adapters need to serialize using those accessors so they compile and keep producing the same JSON.

Right now the write method of WorkflowStepCancelActionResult_GsonTypeAdapter calls value.getExperienceActionResult() and value.getType(). It calls each getter twice: once for the null check and once when handing the value to the lazily created delegate adapter. The model is probably expected to expose accessors named after the fields, experienceActionResult() and type(), so the get-prefixed calls need to follow that convention. I am only changing the accessor names. The JSON keys "experienceActionResult" and "type", the order of the fields, the nullValue() branch and the lazy gson.getAdapter lookups all stay exactly as they are.

I cannot fix this one adapter in isolation. PhoneContact, AccountLimit, WorkflowStepCancelAction, WorkflowStepCancelActionExperience, SingleButtonFullScreenDataUnion, GetInformationPageRequest, PickPackWidgetAction and more adapters all follow the same pattern and have to move together. The model classes and any read paths still need a look to confirm they match. A test should round-trip a value with the type set and experienceActionResult null. It should check that the key names are unchanged and that an explicit null is still written.